Across the new evaluation screens, imports are renamed on the way in. Timber is imported as Logger, setFragmentResult as notifyResult, and IItem as ListItem. Readers and searches for the real names miss these uses. The code should refer to each library symbol by its own name so it is consistent and easy to find.

Right now NewEvaluationFragment imports timber.log.Timber under the alias Logger and logs the parsed targetId through Logger.d. The same alias appears in the evaluation adapter, the checklist header item, the detail fragment, the table item and the mapping helpers. The detail fragment also renames setFragmentResult to notifyResult, and the mappers rename IItem to ListItem. None of these aliases adds meaning. They hide which library is being called, and searching for "Timber." across the codebase misses these files, while searching for "setFragmentResult" matches only an import line. I'll drop the aliases and use the plain names throughout.

This is a rename only. Every Logger.d becomes Timber.d with the same message, and the targetId logic around it (runCatching, the fallback to -1, the targetId > 0 check, removing the argument) stays as it is. The isRemarkExist alias is left alone because it avoids a real name clash. I still need to check that no local symbol in these packages is already called Timber or IItem before I swap. There is no behavior to test beyond making sure everything compiles.